Several Bluetooth actions in the DBCZ2 plugin fail without ever answering the page. These cases only show a toast and never report back:

- writing data while no device is connected
- a device without BLE support
- the user declining to turn Bluetooth on
- a denied permission

Linking to a device that is absent also ties up the thread that serves the page's calls until the link attempt times out. Every failure should end in an error callback so the JavaScript side can react. Other calls and broadcasts should keep flowing while a link is still pending.

Right now each failure branch calls showToast and then falls through or returns, and the callbackContext is never resolved. In the write path this is the "请先连接蓝牙设备" branch. In the link path it is the non-BLE branch. The other two are the RESULT_CANCELED case in onActivityResult and a PERMISSION_DENIED_ERROR grant in the permission result. A page awaiting any of these calls waits forever, and a retry stacks on top of the stale one. I'll add callbackContext.error("error") next to each of these toasts, keeping the toast. Success paths already answer, and the connect check presumably still reports its own outcome on timeout.

The link path also has a blocking problem. The connect check, CheckConnectState, polls until the device is linked or the time runs out. It is posted straight onto mHandler, whose thread probably also carries the page's bridge calls and the broadcasts the check waits on. I won't restructure CheckConnectState into a chain of re-posts. Instead I'll keep the 500 ms delay on mHandler and have that delayed runnable hand the check to cordova.getThreadPool(). The polling then happens off the handler's thread and the rest of the code stays as it is. While in that area, I noticed something in onFoundDevices. Its comment says it relies on addressToConnect being normalised to match getAddress() exactly, yet it compares against address and calls isLinkTargetDevices(address). Both should use addressToConnect.

Tests should pin down four things. First, a denied permission and a cancelled enable each produce an error reply alongside their toasts. Second, a later call with Bluetooth enabled still succeeds. Third, linking to an absent address leaves the bridge thread free to run a task queued after it, and the call still ends in an error. Fourth, initializing without Bluetooth support now returns an error.